Our callback classes implement homegrown interfaces such as Invokable, and they call helpers like Defaults.areEqual, instead of using the Kotlin standard ones. Kotlin-facing code expecting Function1 cannot accept them directly. The dispatcher and its siblings should use the Kotlin stdlib function types and helpers, with unchanged behaviour.

ActionDispatcher implements the project's own Invokable interface. In the text-change branch it compares the new string with owner.untransformedText's text using Defaults.areEqual. The mismatch is that the rest of the code is moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The related classes already make that move: DispatchLambda becomes a Function1, TwoArgLambda becomes a Function2, and SignalMapRenderer's callback parameters become Function1 and Function0. Wherever a dispatcher is passed as a callback or cast to a function type, it has to satisfy the Kotlin interface. I could keep Invokable and adapt at the call sites, but switching the declared interface is simpler and avoids wrapper objects.

Intrinsics.areEqual should be null-tolerant like the helper it replaces. That matters because the compared value is null when untransformedText is absent, so I still need to confirm it. A test should check that handleState resets to HandleState.None when the text differs or untransformedText is null. It should also check that the state stays unchanged for an equal string. I'll also add the Unit import for invoke's return, and look for any remaining Invokable casts elsewhere.